In shapes whose geometry elements carry their own fill source, the inner shadow effect does not appear. The fill draws with no shadow inside its edges. Where the shadow does draw, it is offset the wrong way, opposite to the configured direction. Inner shadows should render on these fills and be offset correctly, so output matches the source document.

Right now, in the per-element loop of GeometryShape, an element with a non-zero getFillSource() has its background renderable built by getBackgroundRender and passed straight into renderer.renderPath, and nothing else happens. The effects' inner shadow is never applied to these fills, so it is silently dropped. I can't add it after the call because the renderable isn't kept. I'll hold it in a local, render the path with it, and then, when effects.getInnerShadowEffect() is non-null, run an InnerShadowRenderer over the same geometry and fill. That way the shadow sits on top of the fill and inside the path. I'll keep this inside the existing try so that a picture fill that fails to decode still only traces the ArgumentException, exactly as before.

InnerShadowRenderer also needs attention. It rotates by the direction, translates by -distance, and rotates back, which pushes the shadow path opposite to the requested direction. I'll flip the translation to +distance. Tests should cover two things: a shape with an inner shadow and an element fill source now shows the shadow, and the shadow's offset follows the direction angle rather than pointing the opposite way.